Several callback names on ZoomiWebViewListener do not describe what their callers report. For example, a callback named for a title actually receives the URL of a page that is starting to load. This misleads anyone overriding them. The callbacks should be renamed so each name says what it is told.

Right now ZoomiWebViewListener has onTitle(String), onResult(int, int, Object) and onMessage(String, int). Their callers do other things. ViewClientBridge forwards onTitle to delegate.onUrlLoadStarted, onMessage to delegate.onOpenUrl, and onResult to delegate.onWapPageLoaded. In CallbackHandler, message 142 pulls a "url" from the bundle and calls onMessage with it. WebViewMessageHandler reports WAP jump results such as 1025, 3072 and 3073 through onResult. The bridge already uses the right names, so I align the base listener with them: onUrlLoadStarted, onOpenUrl and onWapPageLoaded. Method bodies and parameter order stay as they are.

Because these are overridable methods, every subclass and call site has to be renamed at the same time. If one is missed, its @Override fails to compile. A subclass that drops its @Override would silently stop being called, so other subclasses probably need a look. I also rename the CallbackHandler poster helpers to match: postTitle becomes postUrl, postTwoInts becomes postWapPageLoaded, postQuery becomes postUrlLoadStarted, and postScale becomes postProgress. BackForwardList needs its callers updated for the renamed post methods. A test should check that each CallbackHandler message code still reaches the renamed callback with the same arguments.